In the barcode scanning screen, the reaction to an invoice update result lives entirely inside an anonymous observer lambda. This makes it hard to call from anywhere else and hard to exercise in isolation. Other screens in this feature are getting the same treatment, with observer bodies pulled out into named handlers. I want the status-sheet logic here reachable as a named entry point that takes the fragment and the result. Behavior must not change: loading stays silent, and every success or error opens the non-cancelable status sheet with the invoice and error message.

Right now `invoiceUpdateObserver` is an `Observer<Result<*>>` whose whole body is inline. It ignores `Result.Loading`. For anything else it takes the error message when the result is a `Result.Error`, which leaves it null on success. It reads `viewModel.orderData.value!!`, then builds a `BarcodeScanStatusBottomSheetFragment` with `INVOICE_DETAILS` and "error_msg" in its arguments. It sets the listener to this fragment, marks the sheet non-cancelable and shows it on `childFragmentManager` under "barcode_status_dialog". None of that can be reached without pushing a value through LiveData, and that is the gap.

I'll move the body into a `@JvmStatic` function in the companion object that takes the fragment and the result. The observer then becomes a one-line delegation. This follows what the image viewer is getting, where the handler is also static and takes the fragment as a parameter. The other option the code suggests is a plain member function, as the invoice list and landing page fragments use. That would work too, but a static form with an explicit fragment makes it clear that every piece of state comes through that parameter. It also lets a test call it with a fragment it builds itself. Inside the function, each implicit `this` has to become `fragment`: `fragment.viewModel`, `fragment.childFragmentManager`, and the listener assignment, which used `this@BarcodeScanningFragment` before. `INVOICE_DETAILS` sits in the same companion, so it still resolves without a qualifier.

The edge cases stay as they are. The `!!` on `orderData.value` still throws if the value was never set from the arguments in `onActivityCreated`, and I'm keeping that, along with the comment that says so. A success result still stores a null "error_msg", which the sheet reads back as empty. Any non-loading result shows the sheet, even one that is neither success nor error, if such a case exists. `viewModel` has to be readable from the companion. Being in the same class, it probably is, but I'll check its visibility.

A test should call the handler with `Result.Loading` and assert that no fragment is added under "barcode_status_dialog". It should then call it with an error result and check that the shown sheet's arguments contain the invoice and the message, that `isCancelable` is false and that the listener is the fragment. A success result should leave "error_msg" null.